Every web-service wrapper in our utility classes repeats the same anonymous `WsCall.Callback` class. Each one has two overridden methods that only pass the result or the error message on to the caller's callback. This boilerplate hides the few calls that actually transform the result. Collapse these wrappers into short, readable call sites across the feedback utilities and the similar helpers, without changing what any caller receives.

Today `getMobileFeedbackByCustId` and `saveMobileFeedback` each build an anonymous `WsCall.Callback<T>` with typed `onSuccess` and `onError` overrides. Both methods simply call `callback.onSuccess(result)` and `callback.onError(message)`. The same shape repeats in the ETA matrix, company account, affiliate preference and language list helpers. Some of those helpers do a little work in `onSuccess`: they ignore the result, pass a captured account, or default a null list to empty. I want a `WsCall.callback(onSuccess, onError)` factory that takes two functional arguments. Then each call site becomes method references or a one-line lambda.

I prefer this to making `MobileFeedbackListCallback` and its siblings extend `WsCall.Callback`. That would tie each domain interface to the transport type, and it would not fit the helpers whose success signature differs from the result type. The factory has to infer `T` from the target type so that `callback::onSuccess` resolves correctly. A test should pin that success and error are each forwarded exactly once with the same value, including the null-list default in `getLanguageList`.